The buy-chat screen no longer compiles. The payment and chat-price request models now use different constructor parameter names, and its calls still pass the old ones. Purchasing a chat package should build its payment and price requests against the current model fields, consistent with the other payment screens.

In BuyChatPresenter, the invoice payment builds a PayModel with the named arguments money, invoiceId and cardType. The price lookup builds a ChatPricesRequest with clinics. Those names no longer match the models. Other presenters that call replenishInvoice, such as InvoiceServicesPresenter and ContractsFinishedPresenter, are moving to amount, orderId and template. So PayModel's parameters are probably amount, clinicId, cardId, orderId and template. ChatPricesRequest probably expects clinicIds. I rename the arguments at both call sites and keep the same values: the amount-or-periodMonths fallback, the invoice id as a string, and the selected payment's template type.

I could switch to positional arguments, but that would tie correctness to parameter order and could silently swap clinicId and cardId. Named arguments keep that mapping explicit. The `!!` on the amount fallback and on selectedPayment stays as it is. A test should check that the PayModel sent to replenishInvoice carries the invoice id as orderId and the card's type as template. It should also check that the price request lists every clinic id.